The helper class that our screens call for formatting prices from fen to yuan, masking phone numbers, building small JSON strings, normalizing city names, showing the GPS dialog, computing badge counts and dialing is named `PhoneUtils`. That name suggests phone-only helpers, and it misleads anyone looking for where price or city logic lives. I want the class to carry a general app-level name that matches what it holds. Every caller across the app should use the new name, and nothing users see should change: prices, masked numbers, city labels and dialogs must stay exactly as they are.

Right now `CompanyProductDetailActivity` calls `PhoneUtils.fenToTwoDecimalUp(..., "0")` in three places. The first builds the spannable price, which a comment gives as 12345 becoming "¥123.45". The second sets the struck-through original price with its unit. The third builds the share text. Other classes lean on the same helper for unrelated work. `JavaScriptUtil` uses it for `buildJsonObject`, `maskPhone`, `fenToTwoDecimalUp` and `dialPhone`. `HomeMainOldFragment` uses `showGpsDialog`, `normalizeCity` and `getBadgeCount`. `OrderLotteryActivity` uses `fenToYuan`. The class has become a general grab bag, and the phone-specific name is the problem.

I'll rename the class to `AppUtils` and keep every method name and signature unchanged. I considered splitting it into separate price, phone and location helpers, which the mix of call sites seems to invite. That would mean deciding where each method belongs and touching every call in a different way. A straight rename is mechanical and gives a name that fits the whole set. A later split can still happen on top of it. A deprecated `PhoneUtils` shim that forwards to the new class would also work, but it keeps the misleading name alive, so I'll update all callers directly.

Each caller needs its `unnamed.PhoneUtils` import and its qualified calls switched. In this activity that is the import plus the three price calls. The same applies to `JavaScriptUtil`, `HomeMainOldFragment`, `CheckOpinionActivity`, `OwnersEvaluationActivity`, `OrderLotteryActivity`, the helper class itself and probably several more files. I still need to search the whole project, including reflection, ProGuard rules and any string references, so that no `PhoneUtils` use is missed. There should be no behaviour change, so the key check is that the build compiles. Tests can also pin down the outputs: `fenToTwoDecimalUp` of 12345 should give "123.45", and `maskPhone` and `normalizeCity` should return what they returned before.